When the priority of a ticket is changed on the ticket detail screen, the "SLA指标" row in the properties list does not show the service targets that belong to the new priority. It should refresh to the new response and handling targets, so agents see the deadlines that actually apply.

The test picks the item at position 2 in lv_ticket_priority_list, taps tv_common_finish and returns to the detail screen. After that, the SLA row in lv_ticket_properties has to show the targets for that priority. Right now it probably keeps whatever was loaded when the detail first opened. I need to find where the priority result comes back to the detail page, and from there recompute or refetch the SLA for the new priority and rebuild that TicketProperty's content. Patching only the priority row is not enough. The refresh may be asynchronous, which is why the check has to wait rather than read the list once.

The test pins the exact content: "响应耗时 30分钟\r\n处理耗时 4小时0分钟", with a \r\n separator and the "4小时0分钟" form when there are zero minutes. The formatting has to produce exactly that. The test polls through AppDriver.waitFor for up to 5000 ms and scans the adapter for the TicketProperty named "SLA指标". It fails if the row is missing or still holds the old text, so the row must stay present after the update.